The card binding in BabyNameViewHolder, and several other view holders and fragments, wraps generated binding fields in redundant casts. Each field is cast to the type it already has, or to a narrower type and then assigned to a broader one, such as a TextView stored as View. These casts add noise, hide the real field types, and break silently if a layout's view type changes. The view-binding code should read binding fields directly, with no change in behaviour.

In the bind method, BabyNameViewHolder pulls name, meaning, labelMeaning, origin, labelOrigin, labelPopularity, popularitySource, popularityBoy, popularityGirl and readMore off the BabyNameCardBinding. Each one is wrapped in a TextView cast. The binding fields are probably already typed to match the layout. If so, the casts do nothing. For the label fields and readMore the result even goes into a View local, so the narrowing cast is thrown away straight after. I'd rather drop the casts than retype the View locals as TextView. Those locals only use setVisibility, so View is the honest type, and keeping it limits the change to the cast expressions. Nothing else in the method should move: the linkify call on the name, the visibility rules for meaning, and the rule that readMore shows only when the URL is non-empty all stay as they are.

One thing to check: removing a cast only compiles if the binding field's declared type can be assigned to the local. That holds trivially for the View locals. For the TextView locals I need to confirm the generated fields are TextView or a subclass. The same cleanup runs across the other binding users, such as the lead-gen fields, AnswersViewHolder, AskQuestionViewHolder and BumpiesFragment, and may leave imports unused. There is no runtime behaviour to test, so a successful build plus the existing view-holder tests are enough.